Downloads of files sometimes end up saved with the wrong content. A redirect or error response body gets written to disk as though it were the real file. Some content types are also short-circuited when they should actually be downloaded. Separately, a progress update can crash when no determinate progress bar exists. Downloads should only save real successful responses, and progress updates should never crash.

Right now, when the content type is known, the code returns a bare File for anything that does not start with "application". That covers text types other than HTML, audio, video and so on, which are then never downloaded. I want to return early only for images and "text/html", so every other type goes through the real download. In downloadFile, after connect() the code reads the content length and writes the stream without looking at the response code. A 3xx or an error page is therefore saved as the file. getContentType already follows redirects, so I do the same here: on a redirect I recurse with the Location header. Any other non-200 code throws an IOException.

Edge cases: a missing Location header, and redirect loops, since the recursion has no depth limit. isRedirect probably already exists for getContentType, but that still needs a look. In onProgressUpdate, progressDeterminate may be null, so I guard setProgress. Tests should cover a 302 leading to a 200, a 404 raising an error, and a progress update with no bar.